A freshly created cache state reports a network error even though nothing failed. On top of that, every caller of createFresh or createPending gets the same shared object, so any change one caller makes leaks into every other state. Fresh states should report no network error, and each call should return an independent state.

Right now createFresh and createPending hand back the static instances held in Presets. A CacheState has fields such as stale, which is declared as a plain non-final boolean. If those fields can change after construction, probably through setters elsewhere in the class, then marking one "fresh" state stale or bumping its retryCount changes it for every holder. The fresh preset itself is also built with networkError set to true. That looks like a wrong argument in the constructor call and should be false for a state that just loaded cleanly.

I'll keep the presets as templates and have both factories return a copy built through the full constructor, copying every field, so callers never share an instance. createStale and any other factories further down need a look to see whether they return shared instances too. Tests should check that a fresh state has no network error, that two createFresh calls return distinct objects, and that mutating one leaves the other and later calls unchanged.